The ring arc drawing code passes raw integers such as 3042, 3553, 770, 771 and 2848 to OpenGL calls. Anyone reading it has to look each one up to know which state is toggled, and it is hard to check that the enable/disable pairs match. Other GUI screens and the font code are being moved to named GL constants as well. The ring drawing should read the same way, with behaviour unchanged: blending and texturing should end up in the same states after each draw as they do today.

Both arc methods in RingRenderer pass bare numbers to OpenGL. 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 770 and 771 are the source-alpha and one-minus-source-alpha blend factors, and 2848 is GL_LINE_SMOOTH. The solid arc turns on blending and line smoothing and turns off texturing. Afterwards it turns smoothing off, texturing on and blending off. The dashed arc does the same for blend and texture, with stipple in place of smoothing. None of this is wrong, but the comment about texturing being re-enabled and blending disabled can only be checked against the calls by decoding the numbers.

I'm swapping each literal for the GL11 constant with the same value, not adding local aliases. GL11 already defines these names, and the HelpScreen, CreditsScreen, CommandHelpScreen, LoadingScreen, QuantumGui and CustomFont edits use the GL11 names too, so the code stays uniform. Where a screen's comment only existed to decode 3042, that comment gets reworded or dropped. The values are identical, so compiled behaviour does not change. I keep this pass to blend, 2D texture, the blend factors and line smoothing. The stipple cap 2852 and the glBegin(3) mode stay numeric here and probably deserve the same treatment later. The stipple pattern and factor are left alone.

Since nothing functional moves, a test mostly needs to pin down the state left after drawing. After drawArc or drawDashedArc returns, GL_TEXTURE_2D should be enabled and GL_BLEND disabled. After drawArc, GL_LINE_SMOOTH should also be off. A cheap guard is a check that the named constants equal the old literals.